The static flag on MainActivity that records whether the dark, translucent status bar could be set is named `voiceEnabled`. The name has nothing to do with voice, and that misleads anyone reading the fragments that reserve status-bar space. Rename it so the name says what it means, with no change in behaviour.

Today MainActivity stores the result of `StatusBarUtils.trySetDarkStatusBar(this, true)` in `public static boolean voiceEnabled`. That flag decides whether `initViews` and `initVoice` toggle fullscreen and whether `onScrollView` tints the status bar. In BookstoreFragment, when the flag is true, `bar_space` is sized to the status bar height and `contentLayout` gets a matching top margin. HomeFragment and MineFragment read the same flag for the title bar, `bar_space` and the settings icon. Nearby code such as `VoiceHelper` and `initVoice` makes the name look voice-related, which invites misuse. I'm renaming it to `translucentStatusBar` and keeping its value, assignment and every condition identical.

Because the field is public and static, every reader has to be renamed at once, or the build breaks. I'll grep the project for any remaining `voiceEnabled` references beyond the three fragments and MainActivity. I'll also reword the comments that say "when voiceEnabled", here and in `onScrollView`'s doc. No behaviour changes, so the existing layout and tint behaviour should stay the same. A compile is the main check.